Two static fields in MonkeyApp are named title and appId, but neither holds a title or an app identifier. One holds the text shown on the about screen, and the other holds text that RaceCanvas's wrapText wraps in place of its argument when wrapPending is set. These names mislead anyone reading the config loading or the screens. Rename them for what they hold, with no change in behaviour.

MonkeyApp reads its config stream line by line. After skipping three lines, it stores the next two whole lines in title and appId, with no prefix stripped, and then reads the URL prefixes with afterColon. Elsewhere, RaceCanvas passes MonkeyApp.title into wrapText when it builds the about page. When wrapPending is set, wrapText ignores its argument and wraps MonkeyApp.appId once. So the first field is about text and the second is probably help text. The current names point readers the wrong way, and calling the second one an app ID invites misuse.

I am renaming the fields to aboutText and helpText. I am updating the comment in the loader and the wrapText comment to match. I am also changing the two RaceCanvas reads. The read order and the whole-line handling stay the same. Other references to these fields still need a search, since the compiler only catches ones that are actually compiled. A check should confirm that the about page and the wrapPending text show the same content as before.